The catalogue use-case test should expect the reworked shared test data: lines 5 and 7, with line 5 first and having no colour and no trayectos. Screen tests use that same data and need the line with no trayectos to come first.

The use-case test currently expects lines 7 ("L7", "#00FF00") and 8 ("L8", no colour). It checks that line 8 has no trayectos and that line 7 has "Ida" (70) and "Vuelta" (71). The stop-selection screen test picks the second spinner entry and expects the first to have no trayectos. On the first line the trayectos section stays hidden and origin stays disabled. That only works if the line with no trayectos sorts ahead of line 7, so the shared data now uses line 5 in its place. This test must follow, or the two suites would disagree about the same data.

I am only changing the expectations. GetLineas should now return 5 then 7. I still need to check whether the repository sorts by id or keeps the server's order, because the assertion depends on one of them. The test should keep pinning three things: the null colour comes through, GetTrayectos(5) is empty, and line 7's trayectos and connections are unchanged.